The attachment handling in MessageManager relies on bare numbers. The activity-result switch branches on request codes 0 through 9. Stored attachment types are hard-coded as 3 for a GIF and 1 for any other image. After sending, a new conversation reloads as a thread only when "display child 1" is visible. Nothing ties these numbers to the places that launch the pickers or define the screens, so they can quietly drift apart and misroute attachments. I want the code to use the project's shared names for these values, and behaviour must stay exactly as it is today.

Today the result handler in MessageManager switches on raw integers. Case 0 handles a camera shot, 1 and 3 share the gallery-image path, and 2 handles an image URL that arrives in the intent's action. Case 4 is recorded video, 5 is picked video, 6 and 7 are audio, 8 is a contact vCard and 9 is the ringtone picker. processGifAndImage stores a type of 3 when the mime type is "image/gif" and 1 otherwise, and its javadoc repeats those numbers. send takes a currentDisplayChild argument and calls loadThread only when the payload isn't an EXISTING_THREAD and that value equals 1. None of these numbers says what it means. Whoever launches the pickers has to use the same values by convention, with nothing enforcing it.

ThreadFragment is where the attachment pickers are started, and it already defines named request codes: CAMERA_SHOT, IMAGE, IMAGE_URL, GIF, RECORD_VIDEO, VIDEO, RECORD_AUDIO, AUDIO, CONTACT and RINGTONE_PICKER. Messager has a THREAD constant for the thread page. I'll reference those rather than add a second set of constants here. A local copy would just move the duplication and bring back the drift problem. That means importing ThreadFragment into MessageManager. It's a dependency from the manager onto a fragment, which isn't ideal, but the values already live there.

The stored type reuses IMAGE and GIF. This works only because the existing type numbers (1 and 3) coincide with those request codes. Before swapping them in, I need to confirm that ThreadFragment.IMAGE is 1 and ThreadFragment.GIF is 3. I also need to confirm that whatever reads the stored type compares against those same values. Likewise CAMERA_SHOT must be 0, IMAGE_URL 2, RECORD_VIDEO 4, VIDEO 5, RECORD_AUDIO 6, AUDIO 7, CONTACT 8, RINGTONE_PICKER 9, and Messager.THREAD must be 1. Any mismatch would silently change routing.

Because they appear as switch case labels, these must be compile-time constants (static final int). If two of them share a value, the duplicate labels will fail to compile, which at least catches collisions. The comment in the IMAGE/GIF branch that mentions "request code 3" should refer to GIF instead. The comment in send should talk about the thread page rather than "display child 1".

I'm renaming send's parameter from currentDisplayChild to currentPage, since it is compared against a page constant. This is source-compatible for callers, which pass it positionally. Still, I should check that callers really pass the current page index, and not some other view-flipper child index that happened to equal 1. The empty-recipient check and the existing-thread condition stay as they are. Only the literal 1 becomes Messager.THREAD.

A test should pin each request code constant to its branch. A camera shot should read the temp file URI. GIF and IMAGE should both reach processGifAndImage with the right mime type. IMAGE_URL should read the action, and RINGTONE_PICKER should set no attachment state. processGifAndImage should store GIF for "image/gif" and IMAGE for anything else. send should call loadThread only for a non-existing thread when currentPage equals Messager.THREAD, and not for other pages or for existing threads.